The custom purpose tag save task is hard to follow. It refers to its coroutine base class, continuation, preferences, key, unit value and failure check through short, unclear names rather than the standard coroutine and DataStore preference types they stand for, and its sibling tasks (load, add, remove) have the same problem. Anyone reviewing how tags are persisted has to guess what each call does. I want the save task to read in terms of those familiar types. It should keep exactly what it does today: overwrite the stored set under "custom_purpose_tags" with the set it was given.

Right now SaveCustomPurposeTags extends l8.i_2 and implements u8.e_2. Its two-argument entry method i casts the first argument to D1.b_2 and builds a fresh instance through l. It then runs r with the unit value e8.p_2.a and returns that unit, not r's result. r calls Q7.a_2.B on its input, then calls f on the preferences with a D1.f_2 key named "custom_purpose_tags" and the stored tags set. The comment already says what matters: it writes the set without reading the current one, unlike the add and remove tasks.

Behaviour is fine. The problem is that every one of these names is unclear. I'm renaming to what the shapes plainly are. The base class is SuspendLambda implementing Function2, and the methods become invoke, create and invokeSuspend. The continuation is Continuation, preferences are MutablePreferences with set, and the key is Preferences.Key. The unit is Unit.INSTANCE and the failure check is ResultKt.throwOnFailure. One detail matters: l takes (continuation, obj), but SuspendLambda's create takes (obj, continuation), so I swap the parameter order and update the call inside invoke. Keeping a private wrapper under the old names would preserve the confusion, so I'm rewriting the bodies directly instead.

The save path must stay a blind overwrite with arity 2. invoke still returns Unit rather than invokeSuspend's value. The key string stays "custom_purpose_tags" so it matches the loader and the add and remove tasks. An empty set is written as-is, with no fallback substitution. The COROUTINE_SUSPENDED local is unused but harmless, and I'm leaving it.

The same renaming has to happen in LoadCustomPurposeTags, AddCustomPurposeTag and RemoveCustomPurposeTag. Their fallback becomes EmptySet.INSTANCE, and add and remove use SetsKt plus and minus. Wherever these tasks are constructed and handed to the preferences edit call still needs a look, to confirm they pass a Continuation and resolve against the renamed types. A test should check four things. Saving replaces any prior set entirely. Saving an empty set leaves an empty set stored. invoke yields Unit. A following load returns exactly the saved set.